Order goods are described by a separate nested type inside OrderShowBean. Both the order list and the order detail screens use it, while the confirm-order flow uses NewConfirmFirstBean.ListVosBean for the same goods data. I want one goods type shared across these beans, so the duplicate model can go away and the screens stay consistent.

Right now OrderDetailNewBean types its orderGoods field, getter and setter as a list of OrderShowBean.OrderGoodsBean. That nested class only carries image, name, spec intro, price and count as strings. The confirm flow already has NewConfirmFirstBean.ListVosBean, and OrderDetailNewBean already depends on NewConfirmFirstBean through detailList. I am deleting OrderGoodsBean from OrderShowBean and pointing both beans at ListVosBean. I chose this over keeping a second class with the same fields. Since the old class is deleted, this bean has to switch as well or it won't compile.

The callers have to move too. OrderDetailActivity's CommonAdapter and AllOrderFrag's loop change their element type, and the detail activity drops its OrderShowBean import. Both still call getGoodsImage, getGoodsName, getGoodsSpeIntro, getGoodsPrice and getGoodsNum. ListVosBean needs to expose all of those getters, probably as Strings, and I still need to check that. Parsing goes through fastjson, so ListVosBean's property names must match the JSON keys. Otherwise fields silently come back null. A test should parse a sample order detail response and assert that every goods field is filled in.